The activity results and toasts in the preview and duplicate screens use bare magic numbers: -1 for the result code and 0 for the toast duration. Readers have to know Android's internals to follow them. Replace these with the framework's named constants so the intent is clear, without changing behavior.

In PreviewPhotosActivity.onActivityResult, the storage-tree picker result (request code 432) is accepted only when resultCode equals -1, which is Activity.RESULT_OK. The fallback toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both values are correct, but they read as arbitrary numbers. The same pattern appears in the sibling activities, along with other bare numbers: intent flag integers, an SDK level of 20, and a SharedPreferences mode of 0. I'll swap each for its named constant, such as RESULT_OK, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.KITKAT_WATCH.

The request code 432 stays a literal with its existing comment. It is app-specific and has no framework name, and extracting a shared constant would reach beyond this cleanup. Every replacement must map to exactly the same value, so behavior is unchanged. A test would check that a RESULT_OK return with a non-SD-card tree still shows the toast and re-launches the picker. It would also check that a cancelled result does nothing.